Several identifiers and comments in the extension-loading code are misspelled: "extesionMethod", "tenanet", "tenan", "paraString", and the odd casing in "deFaultImplClass". These make the code harder to read and search. Correct them without changing any behaviour.

In the executor, the local variable holding the extension point's method is spelled extesionMethod. That variable is used for the null check, for getting the parameter types, and for the name passed to getMethod. I rename all of these uses to extensionMethod together. It is a local variable, so nothing outside the method depends on its name.

The same cleanup fixes other spots. In the metadata helper, deFaultImplClass holds the DEFAULT_VALUE column, which is the default implementation class only for IMPL-type extension points. Renaming it defaultValue matches both the column and setDefaultValue, and is better than just fixing the casing. I also fix the stray space in "Class .forName" and correct the comments that say "tenan" and "paraString". In BmgContext, the parameter of setTenantId changes from tenanet to tenant. Parameter names do not affect callers, so the public API stays the same. Because nothing about behaviour changes, no new test is needed. It is enough that the project compiles and that the existing extension-invocation tests still pass.